On the splash screen, loading progress appears only in wifi mode, as a bar with text. In non-wifi mode the user gets no progress indication at all. The screen should show round progress in non-wifi mode, so users can tell loading is moving in either mode.

Right now, SplashV2Activity looks up progressBar and progressText only when AppConfig.getInstance().isWifiMode() is true. In the other mode nothing progress-related is bound, so nothing ever reports loading progress there. The layout is meant to offer a round progress view, round_progress, for non-wifi mode. I'll add an else branch that binds roundProgress instead. That way each mode touches only the views it owns. I prefer this to looking up all three views every time: the comment already says the views not looked up stay null, and the progress updates probably rely on those null checks to choose which view to drive. I'll reword the comment so it covers both branches.

There are knock-on changes. The roundProgress field needs to be declared. Whatever code updates progress, probably in BaseSplashActivity or elsewhere in this class, needs to null-check roundProgress the same way it guards the bar. The layout or layouts for this activity need to check that round_progress exists in non-wifi mode. A test should cover both modes. In wifi mode, progressBar and progressText should be bound and roundProgress null. In non-wifi mode it should be the reverse, and progress updates should not crash in either mode.